Several local variables in the pressure helper's background tasks and its timestamp builder have names that say the wrong thing. The database handle used before exporting, importing a database or importing CSV is called `emptyDb`, even though it is the live app database. The string holding the result message after an export is called `uriParam`. The timestamp being built is called `year`, although only its first two digits are the year. These names mislead anyone reading or changing the code. The wanted outcome is names that describe what each variable holds, with behaviour left exactly as it is.

In `DatabaseExportTask`, `DatabaseImportTask` and `CsvImportTask` the background work starts by calling `AppDatabase.getDatabase(...)` and storing the result in a local named `emptyDb`. The code calls `assertNotMainThread()` on it. In the export and database import tasks, the next line fetches the database again and disables write-ahead logging. Nothing suggests the database is empty. It is the same instance the app uses, and for import it is the one about to be overwritten. So the name is simply wrong, and a reader could think a fresh or scratch database is involved. I'll call it `database` in all three places.

In the export task's result handling, a `String uriParam` takes one of three resource strings: the success format string, the low-memory message, or the failure message. It is then passed, directly or through `String.format` with the file name, to `showMessageDialog`. It never holds a URI. The real URI, `exportUri`, is passed as a separate argument right next to it, which makes the wrong name even more confusing. `message` describes it better. I'm keeping the single variable shared across the three branches and not giving each branch its own local, because that would change the shape of the code for no gain.

`buildFileTimestamp` first formats a two-digit year into a variable called `year`. It then appends month, day, hour, minute and second and returns the result. After the append the variable holds the whole timestamp, so I'll name it `timestamp` from the start. That avoids one value carrying two meanings. The doc comment already says that the month is 0-based, that fields are not zero-padded, and that different times can produce the same string. Fixing any of that would change behaviour and output file names, so it is outside a pure rename. I'm leaving both the comment and the logic as they are.

The renames are all local. Each old name is scoped inside one method or one `try` block, so I need to check that no other use of `emptyDb`, `uriParam` or `year` in the same scope gets missed. Within the lines I'm touching, every use is covered. I also need to check that the new names don't shadow a field. `database` could plausibly clash with a member on `PressureHelper` or the task classes, so that still needs a look. If a field with that name exists, the local would hide it, which does no harm here but could confuse a reader. The redundant second `getDatabase` call in front of `disableWriteAheadLogging` could now use the local, but I'm keeping this change to renames only.

No public names, resources or method signatures change, so callers elsewhere are unaffected. `buildFileTimestamp` keeps its name and return type.

Since behaviour must stay identical, a test mostly guards against accidental changes. For `buildFileTimestamp`, it should check that the output starts with the two-digit year followed by the unpadded month, day, hour, minute and second, matching a fixed calendar where the clock can be controlled. For the export result path, it should check that the success dialog shows the formatted success string with the document name, and that the low-memory and failure branches show their own strings with a null URI.